The Moshi JSON adapters for our beans, such as NonEnrolledBillerBean, CityBean, CASA and UITF, do not compile because their fromJson and toJson bodies call reader and writer methods that can fail with I/O errors. They should build again, and real read and write failures should reach callers unchanged.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, T) without a throws clause, yet the bodies call reader and writer methods such as beginObject, b and V. Those probably declare IOException, so javac rejects every unhandled checked exception in these bodies. Moshi's JsonAdapter itself likely declares both methods as throwing IOException, so the overrides can declare it too. The fix is to add throws IOException to both methods in every generated-style adapter and import java.io.IOException. The NonEnrolledBillerBean adapter is the one in hand, and the same edit goes into CityBean, StateBean, ProvinceBean, BankBean, CASA, UITF, FAQSBean and the response-model adapters.

I could instead catch IOException inside each body and rethrow it as an unchecked exception. That would hide a real stream failure behind a different type and diverge from the base contract, so I declare it instead. Null handling stays as it is: a null value still throws the nullSafe() NullPointerException. Any code that calls these adapters through their concrete type and not through JsonAdapter now has to handle IOException, and that still needs a look. Tests should check that a round trip of each bean works and that an IOException raised by the reader propagates unchanged.